The stock-info inquiry popup no longer builds after the design system's CheckBox component renamed its label parameter to `text`. The "다시 보지 않기" checkbox must compile against the new CheckBox API, keep the same label and behaviour, and the popup's other dp-based layout code must keep compiling too.

SomeInquiryStockInfoPopupScreen renders a CheckBox inside a Box padded horizontally by 16.dp. It passes `checked = dontShowAgainChecked`, `label = "다시 보지 않기"` and `onClick = onDontShowAgainChange`. The design system's CheckBox now takes the caption as `text`, so the `label` argument no longer matches. The fix is to rename that one named argument at the call site and leave the checked state and click callback alone. Other callers of CheckBox probably need the same rename, and I need to check them. I'm not adding a compatibility overload in the component, because that would keep two names for the same thing.

I also need to import `androidx.compose.ui.unit.times`. That infix operator lets code in this file multiply a number by a Dp, which the file's width or size math probably relies on now. Without the import that expression won't resolve. A test should confirm that the popup still shows "다시 보지 않기" next to the checkbox, and that tapping it calls onDontShowAgainChange.